On the top-up screen, the deposit amount field is converted on every keystroke. Text that is not a number, such as a lone ".", makes the screen throw and crash. Pressing Pay Now with such text crashes it too, because validation only checks that the field is not empty. Non-numeric input should leave the converted amount blank and should be refused at Pay Now, with the usual error on the deposit field.

The text watcher on edTxt_depositAmount calls Double.parseDouble on every change outside the branch that handles an empty field. A partial entry like "." throws NumberFormatException straight out of the watcher. Separately, isValid only checks that edTxt_depositAmount has some length. So the btn_payNow handler can reach its own parseDouble with text that is not a number, and that throws as well.

I'll catch NumberFormatException in the watcher, clear edTxt_depositAmountIn and return early. An empty converted field then reliably means "no usable number". isValid can then also reject an empty edTxt_depositAmountIn, which keeps the check in one place. I'd rather not repeat the parse inside isValid, because it would duplicate the watcher's logic and could drift from it. Pay Now then only parses text the watcher already accepted. The deposit field shows the existing error_deposit_amount message, so no new string is needed. I should confirm the watcher's earlier branch clears or fills the converted field for empty input, since isValid now depends on that. A test should type ".", check that nothing throws and the converted field is empty, then press Pay Now and check that the error appears and no payment starts.